Two problems show up in the vendor list. If the list loads with no vendors and the user then picks a sort option, the sort has no list view to update, so it fails instead of quietly showing the empty list. Also, sorting while a filter is active saves the filtered subset as if it were the whole sorted list. After reopening the screen, vendors outside the filter are missing even though they still exist. Sorting should work on an empty list, and a sort of a filtered list must never hide vendors once the list is shown again.

When vendors load, the fragment copies `displayedVendors` into `allVendors`. It only calls `setupRecyclerView()` when the list has at least one entry. With an empty result, `vendorAdapter` is never built for that load, or is left from an earlier one. Every sort branch (atoz, ztoa, contact_name, contact_no) still ends with `vendorAdapter.setVendors(displayedVendors)`, so sorting an empty list fails or updates the wrong adapter. I'll call `setupRecyclerView()` whenever `displayedVendors` is non-null, before the size check, so any later sort has an adapter. The visibility handling for `searchLayout` and `emptyVendorText` stays inside the size check as it is. I still need to confirm that `setupRecyclerView()` behaves well with an empty list.

The second problem is in the sort branches. Each one points `selectedVendors` at `displayedVendors` and sets `useSelectedVendors = true`. Judging by the matching customer fragment, where a sort snapshot is shown instead of reloading while `sortApplied` is true, the vendor load path probably reuses `selectedVendors` in the same way. When a filter is active, `displayedVendors` is only the filtered subset, so that snapshot is wrong for the whole list.

I could clear the snapshot when the filter is removed or reopened, but the filter can change in several places. It is simpler to decide at sort time. I'll set `useSelectedVendors` to `!filterApplied || VendorFilterFragment.selectedFilters.isEmpty()`, so a filtered sort never records a snapshot and the next load reads from storage. I'm keeping the `filterApplied`-with-empty-`selectedFilters` case as unfiltered, because the list then really is the whole set. `sortOrder` is still recorded in every branch, so the chosen order can probably still be applied when the list is reloaded. I should check that the reload path actually honours it. The customer list has the same flaw with `sortApplied`, `filteredCustomers` and `CustomerFilterFragment.selectedFilters`, so it gets the same condition and an updated comment on `sortedCustomers`.

Tests should cover four cases. Sorting after an empty load must not fail. Sorting with a non-empty filter and then reloading must show every vendor. Sorting with no filter must still reuse the sorted snapshot. A filter flagged as applied but with an empty `selectedFilters` must behave like no filter.